Several suspend lambdas, ClearCache among them, type their captured object as a PlayableItem, yet the object they capture is really a Compose focus requester. The declared types need to match what is actually passed in, so that these effects compile against the real type and callers stop needing mismatched wrappers.

ClearCache is a two-argument suspend lambda. It keeps the item it was built with in the public final field $store and passes its completion to SuspendLambdaBase with arity 2. The field and the constructor parameter are both declared as PlayableItem, imported from playback. The object these effects act on is a focus target, so I'm retyping $store and the constructor parameter to androidx.compose.ui.focus.FocusRequester and replacing the import. I'm not adding an adapter type, since that would only hide the mismatch. The arity and the super call stay as they are.

The same mix-up appears in ClearCacheIfEnabled, SuspendStartEffect, ConditionalSuspendEffect, NavVisibilityCollector, ReloadCoroutine, ConditionalActionCoroutine, MutualOfferEffect and DelayedScrollAction's list, so I'm changing all of them together. That includes the local variables in the create methods that copy the field. I still need to check the call sites that build ClearCache, and the body that uses $store, to confirm they actually pass and call FocusRequester. A test should construct ClearCache with a FocusRequester and check that $store holds that same instance.